When no daily weather entry is dated today, the loader and both updaters store a blank placeholder so `WeatherStore.dailyWeather` is never null. That placeholder is built with `DailyWeather`'s no-argument constructor, which probably can no longer be relied on after changes to the class. The placeholder should keep being created with the same blank values.

Today, in the `dailyWeather2 == null` branch, the code builds the fallback with `new DailyWeather()` and assigns it to `WeatherStore.dailyWeather` before reading `HomeActivity.initialIndex`. The class is probably changing alongside this, so that bare call likely no longer compiles or no longer gives the expected blank object. I would rather not add a new zero-argument constructor to `DailyWeather` just for placeholders. Instead I call the constructor that takes every field plus two mask values and a trailing null. I pass null or zero for each field, and masks of -1 and 63 so that every field falls back to its declared default.

Because of that, the placeholder should be the same blank object as before. This matters here because of what the comment in `DailyWeatherUpdater` says: when no entry is dated today, the max and min values come from the placeholder. The same expression has to be used in `DailyWeatherLoader`, `DailyWeatherUpdater` and this class so all three stay consistent. A test should feed in a list with no entry dated today and check two things: `WeatherStore.dailyWeather` is non-null, and its fields match the class defaults.